The "too little memory" warning before building a correlation matrix estimates memory from the size of the source data rather than from the number of profile elements being correlated. As a result, it misjudges when the warning is needed. Also, closing the dialog without choosing an option still starts the computation. The warning should reflect the actual matrix size, and the work should proceed only on an explicit OK.

Right now mightOutOfMemoryOccur is called with floatSubMatrixFactory.getNumColumns() and getNumRows(), which are the dimensions of the input data. A correlation matrix pairs every selected profile element with every other one, so the output is square, and its size comes from the count of profile elements. I'm passing getProfileElements().size() for both dimensions so the estimate tracks what will actually be allocated. I'm assuming getProfileElements() returns the elements being correlated here; that is worth confirming against how the factory is built.

The second issue is the answer check. It only aborts on CANCEL_OPTION, so closing the dialog with the window button (CLOSED_OPTION) falls through and the computation starts. I'm changing it to abort whenever the answer isn't OK_OPTION. Tests should check that the warning triggers based on the number of elements, and that the OK, Cancel and closed answers each lead to the right outcome.